The match detail screen cannot get its view model. The app component's view-model provider map has no entry for the match detail view model, so requesting it fails. Register it so the screen opens, supplying the theme repository and app preferences it needs.

The app component keeps a map from fully qualified view-model class names to Provider lambdas. Each lambda builds its view model from dependencies the component already holds, such as mainRepository, appPreferences and secureAuthRepository. The match detail screen asks for com.apps.project.ui.match_detail.MatchDetailViewModel. That key is missing from the map, so the lookup probably fails at runtime when the screen is opened. The view model's constructor takes themeRepository and appPreferences, and the component can supply both.

The fix is one more map entry, written the same way as the others: the key string must match the class's full name exactly, and the lambda calls the constructor with those two dependencies. I keep to the existing map and do not add a separate factory, so all view models are still resolved in one place. I still need to check that the constructor's parameter order is (themeRepository, appPreferences). A test should ask the component's factory for MatchDetailViewModel and confirm it gets a working instance instead of a failed lookup.